Validation failures across the business-logic classes are reported with a bare literal severity of 120 passed to fireValidationResult and its variants. Nobody reading the code can tell that 120 means "error", and the value is duplicated everywhere. Call sites should instead state the error severity by a meaningful name that is defined in one place.

In PeppolIdValidator there are two failure paths that report a result and then throw WSValidationException. The first fires when only one of the pair peppolIdPropName / peppolIdSchemePropName is filled, and it always reports on the ID property. The second fires when the scheme has a bad format. Both pass 120 as the severity. The same literal shows up in KontaktBLImpl, EInvoicingBLImpl, BspBLImpl, DoklIntBLImpl, TaxKeyItemBLImpl and other classes. Its meaning is implicit, and if it ever had to change, every copy would need editing.

I'll use a named ERROR_SEVERITY constant on WSValidationConstants. That class already groups validation concepts such as ValidationType. Whether the constant already exists there or still has to be added is something I need to check. Its value has to stay 120 so that listeners behave exactly as before. Files that use the constant but do not yet import WSValidationConstants need the import. A test should check that the fired severity is still 120 and that the result still lands on the property the existing comments describe.